When a WebView's renderer process crashes or is killed, our client reports the event as handled, but the dead WebView stays attached to the screen. It is unusable and may cause further problems later. The crashed WebView should be cleaned up so the app keeps running.

Right now `onRenderProcessGone` in `FPWebViewClient` logs a warning and returns true. Returning true tells the system the app has handled the crash, so the process is not killed. Android's contract, though, is that once the renderer is gone, that WebView instance can't be used again. Leaving it in the hierarchy means later calls on it, or layout passes over it, can misbehave. So "handled" currently means nothing more than "logged".

The fix is to detach the view and destroy it. If `view.getParent()` is a `ViewGroup`, I remove the view from it, then call `view.destroy()`. The instanceof check covers a view that is already detached or whose parent isn't a ViewGroup. Destroying must come after removal, because a destroyed WebView must not stay attached. The class is abstract, so subclasses or the screens that own the WebView probably keep references to it. Those owners need a look, so they stop using the instance and can recreate one if they want. A test should pin down three things: after `onRenderProcessGone`, the WebView has no parent, `destroy` has been called, and the method still returns true.